The home tab deferred preload coordinator still logs through the short, one-letter YZJLog methods, while the rest of the codebase is moving to the descriptively named logging calls. Until it follows, this class stands out from its neighbours, and it may stop compiling once the old names go away. Its failure path also uses a different one-letter method from every other message in the class. Please move all of its logging to the new names, keep every message's text and level as they are, and log the preload failure at the same level as everything else.

The coordinator traces its whole lifecycle through YZJLog: enqueue, markOpened, the onReady branches (sticky early finish, not waiting, already started, tab mismatch, accepted), arm, reset, and each step of preloadNext. Every call but one uses YZJLog.e. The catch block in preloadNext, which records a failed preload with its tag, cost and exception message, uses YZJLog.j. I can't tell from its name what j does differently, and that is part of why it should go.

The cause is a project-wide rename of the logging API. Elsewhere, calls move from e to error, from d to debug, and from info to infoWithTag. The one-letter names are probably being deprecated or removed, so leaving this class as it is would mix two styles and could break the build later. Making this class match is the whole job. The preload logic should not change at all.

The simplest approach is a one-for-one rename: every YZJLog.e becomes YZJLog.error, and the message strings stay exactly as they are. I am not dropping noisy lines to a lower level or rewording anything, even though many of these are plain trace messages logged at error level. Changing levels would be a separate decision and would make this rename hard to review. The one place I do change meaning is the catch block. Since j is an outlier and this is a real failure, logging it through error puts it with every other line the coordinator writes under TAG. I considered mapping j to some other descriptive method, but nothing in this class suggests it needs one, and a failed preload belongs at error level at least as much as the routine traces do.

There are a few things to watch. Kotlin string templates such as ${item.appId}, ${pending.size}, ${pendingKeysText()} and ${fragmentName(fragment)} must stay inside the same strings, so nothing that is evaluated or logged changes. The calls in onReady sit in early-return branches, and the return statements and the order of state changes, such as clearing earlyFinishedMs before the "ready accepted" line, must stay where they are. The catch block still swallows the exception and lets the queue continue to the scheduling step, so only the logging call there changes. The scheduleNext and allDone branches that come after it change only their logging calls.

Other callers in the same module are moving in step, and further files not listed here are probably doing the same. Before finishing I want to search for any remaining YZJLog.e or YZJLog.j calls in the coordinator's package so nothing is left on the old names. I also need to check that YZJLog.error takes the same (tag, message) pair as e from both Kotlin and Java call sites.

For tests, the coordinator's behaviour should be pinned down rather than its log output. Enqueue replacement by tag, markOpened removing a pending entry, onReady ignoring a mismatched webPageFinished event, arm consuming an early finish for a firstWeb tab, and preloadNext draining the queue in insertion order while continuing past a thrown preload exception should all pass unchanged. If the logger can be faked, one focused check is that a throwing executor produces an error-level "preloadNext fail" message and the next item is still scheduled.